The product details screen no longer compiles, and this blocks the whole app build. Its navigation arguments are read through the activity-level helper, which does not apply to a fragment. Each of its state subscriptions (product, extra products, add and remove favourite, add to cart, cart data, cart count) also fails to build when its collector is created. Other screens, such as shop and notification info, have the same argument problem. I want the screen to build again and to behave as before: it reads its arguments from the fragment's own arguments and reacts to each state only while it is started.

ProductDetailsFragment extends Hilt_ProductDetailsFragment and reads its navigation arguments with `by navArgs()`. The import points to androidx.navigation.navArgs. That function is the Activity extension, which reads the arguments from the activity's intent, so it does not resolve on a Fragment receiver. The fragment version lives in androidx.navigation.fragment and reads from the fragment's arguments bundle. Switching the import fixes the call site without touching the args property. The same wrong import is in ShopFragment and NotificationInfoFragment, and I am fixing those alongside this one.

The other errors are at the collectors. Each fetch method, such as fetchAddToCartState and fetchCartCountState, starts `lifecycleScope.launchWhenStarted` and passes a collector such as AddToCartStateCollector(this@ProductDetailsFragment) to the flow's collect. These collector classes probably declare a type parameter that neither the constructor argument nor the collect call pins down. If so, Kotlin cannot infer it and reports that there is not enough information. I still need to check the collector declarations to confirm this. Supplying `<Unit>` explicitly at each of the seven construction sites is the narrowest fix. Unit carries no meaning, so nothing the collectors do with the state changes. The alternative is to drop the type parameter from the collector classes themselves. The HomeFragment notes suggest each list has its own collector in that package, so those classes are probably shared. Changing them would reach into other screens that may depend on their current shape, so I am leaving them as they are.

The launchWhenStarted wrapping stays as it is. Collection still pauses while the fragment is below STARTED, so no UI updates are applied in the background. The multi-line collector constructions for extraProductsState and cartDataModelState need the same type argument as the single-line ones. A missed site would keep the build broken. I also have to make sure nothing else in the file still depends on the activity-level navArgs import.

The first check is that the module compiles. Beyond that, a fragment test should start ProductDetailsFragment with an arguments bundle and confirm the args come from that bundle, not from an intent. It should also push one state of each kind through the view model's flows and confirm the matching collector runs once the fragment reaches STARTED and stays quiet before it.